The local variable names in the H5 parameter codec's encode and decode methods hide what the values are. The DES key is called `token`, the second value is called `token_200`, and the cipher output is called `bencodePayload`. This makes the code hard to read and review. The names should say what each value is, and the encoded and decoded output must stay exactly the same.

Both methods in H5ParamCodec build two string literals and pass their bytes to DesCipher. In decode, the input is base64-decoded and then passed to DesCipher.decrypt. In encode, the parameters go through DesCipher.encrypt, then base64 with NO_WRAP, then URL encoding. The literals are passed in the position of a key and an 8-byte IV. Their names are `token` and `token_200`, and the encrypted bytes are `bencodePayload`. None of these names says what the value is. I am renaming them to `key`, `iv` and `encrypted`. The same cleanup is happening in ApiSecurity and a few other places, so that the naming matches across the codebase.

This is a rename only, so I keep every call exactly as it is. Decode still uses the default-charset `getBytes()`. Encode still uses `getBytes(ENCODING)`. The Base64 flags, the literal values and the existing comments stay untouched, even though it is unclear why decode's comment on the IV line also says 密钥. Fixing that comment or unifying the charset handling would change scope or behavior, so I leave both for later. A test should feed a sample parameter string through encode and confirm that the output is byte-for-byte what it was before. It should also check that decode of a known base64 ciphertext still returns the original text.